The heart rate sync action still hands its result to the unclearly named subscriber type `h2.n` through its opaque `a` method. The rest of the sync and query code is moving to `rx.SingleSubscriber`. This action should take the same subscriber type and report its count the same way, so it keeps compiling and behaving consistently with the other tasks.

Today the action's `call` receives an `n<? super Number>`. It walks the stored heart rate sessions joined to their activities, posts each one, marks it clean, and adds the results into `sent`. It then emits that total with `subscriber.a(sent)`. Other places are switching to `rx.SingleSubscriber` with `onSuccess`: the device registration task, the notification and joined-groups tasks, the user settings loader and uploader, `CountTask.deliver` and `CountingOnSubscribe`. So `i.g_2`'s callback probably now hands a `SingleSubscriber`, and this override has to match or it stops compiling.

I want the smallest change. I import `rx.SingleSubscriber`, change the parameter type, and call `onSuccess(sent)`. The `h2.n` import is then unused, so I drop it, but `h2.i` stays. The query, the per-session loop and the blocking `toBlocking().value()` calls stay as they are. The behaviour should be identical: one success carrying the number sent, or zero when there are no sessions. A test should check that the emitted value equals the summed `markClean` results.